The video backup screen still uses the old settings names for its cache and download folders and the old call for fetching a playback URL. Other screens have moved to the reworked settings and API layer. Bring this screen in line so it builds and plays local or remote videos as before.

When a thumbnail is tapped, onThumbnailClick builds a cache path from AppSettings.GLIDE_CACHE_DIRECTORY plus the file name, and a download path from AppSettings.DOWNLOAD_DIRECTORY plus the name. It plays a local copy only when that copy's length, as a decimal string, equals the item's size. Otherwise playRemoteVideo calls ApiManager.getDownloadUrl with the key, the path joined to the name by "/", and null. I point the paths at glideCacheDirectory and downloadDirectory and route the request through deleteThreeStrings. The other screens now use that entry point with the same shape: three strings and a JsonCallback. Its name is unclear and says nothing about downloads, so I need to check that it still returns the URL this callback parses.

I keep the arguments in their current order, key first. BackupPhotoFragment passes path before key, so the parameter meaning needs a look. BrowseFileByTypeTools takes its download folder from getDownloadPath() rather than the downloadDirectory field. Both should resolve to the same folder with a trailing separator, or a finished download will be missed. Tests should pin down both resolved paths, the size-match rule, and the remote request's arguments, including the null third one.